Loading the effective main-task run logs for a set of main tasks currently returns every run log row for those tasks, including older, superseded runs. Only the current run per task should come back. Separately, the per-shard run-count query leaves its result set open after it finishes, and it should be released.

In loadEffectiveMTRL, the QFilter only matches on maintaskid being in the given list, so mtrlDao.loadDynamicObjectArray returns all MainTaskRunLog records for those tasks, historical ones included. The "effective" run log is probably the one flagged by the iscurrent field, so I'll chain an and condition requiring iscurrent = true onto the existing filter. Filtering in the query is better than filtering the loaded objects afterward, because it avoids loading stale rows, and the cache keys built from mainTaskIdList stay the same. One edge case needs a check: if a task has no current row, it now yields nothing for that id. I also need to check how callers handle that.

In the method that counts runs per shardingTaskId, queryAllSTRunTimes is iterated and the counts are put into res, but it is never closed, so the underlying resource probably leaks. I'll close it after the loop and before returning. A try-with-resources block would be sturdier against exceptions, but a plain close keeps the change small. A test should check that only iscurrent rows are returned.